The marker-loading code in MapMarkerHelper is hard to read. Each branch of the zoom-15 request builds an OkGo POST into a variable called `r1`, then wraps the `params(...)` call in a redundant `(PostRequest)` cast and an extra pair of parentheses before calling `execute`. The same noise of cryptic names and needless casts also shows up in the TensorFlow helper. This should be tidied so the code reads cleanly, with no change to the requests sent or how responses are handled.

Today both branches of the request in MapMarkerHelper send the same request. Type 1 loads child-node data and the else branch loads parent-node data. Each builds a `PostRequest r1` from `OkGo.post(GoConfig.postUrl()).cacheMode(CacheMode.NO_CACHE)`. Each then calls `((PostRequest) r1.params(...)).execute(...)` with the `loadImageZoom` method, the southwest and northeast JSON, and `MAX_ZOOM` as the zoom. They differ only in callback type: `ImageMarkersRes` for child nodes and `ImageMarkersCityRes` for parent nodes. The cast around `params` and the name `r1` make each statement harder to follow than it needs to be.

I rename `r1` to `request` and call `request.params(...).execute(...)` directly, without the cast or the wrapping parentheses. This assumes `params` on a `PostRequest` returns a type that exposes `execute`. TensorFlowHelper already chains `.params(...)` straight off the builder, so that probably holds, but it needs a compile check against the OkGo version in use. I could also pull the duplicated request-building into a shared helper. I leave that aside because the two callbacks are typed differently, and merging them would mean a generic method, which is a bigger change than a readability pass.

TensorFlowHelper gets the same treatment. I drop the cast on `postRequest` and rename `k`, `cff`, `re` and `r` to descriptive names. I also compare `confidence` directly instead of going through `Float.valueOf`; the comparison stays strict. Nothing should change at runtime, so a check only needs to confirm two things. First, both marker branches still send identical parameters and dispatch to `addCityMapMarker` or the child handler as before. Second, the confidence adjustment and threshold still give the same results.